The amber accent colour is hardcoded as the same hex literal in many screens and components, such as the geocoding indicator, tab rows, buttons and progress spinners. Every screen should take the accent from one shared theme colour, so the brand colour lives in one place and cannot drift.

The geocoding indicator draws its loading spinner and its map icon with a literal Color(0xFFF59E0B). The same literal appears across the app: auth, profile and wallet screens each declare a private Accent, and there are rating stars, tab indicators, quote and confirm buttons, and progress bars. Nothing ties these together, so changing the brand amber means hunting down every copy. Probably there is no typo yet, but the risk grows with each new screen. I'll point all of them at a single AmberPrimary value in the theme package. I'll keep the files' local Accent aliases but assign them AmberPrimary, which keeps each change small.

Each file needs the theme import. Where Color is no longer used, the import should go to avoid unused-import warnings. This file still imports Color, so it needs a check for any remaining use. Other colours, such as the card background and the inactive star grey, stay literal for now. A test could check that the value is 0xFFF59E0B, so the rendered colour does not change.